On the Outstanding details screen, a partial payment is sometimes settled for the wrong amount. Say a user chooses Partial, types an amount, switches to Full and then back to Partial. The amount still shows in the field, but the balance does not follow it. If the user types an amount and then deletes it, the last amount they typed is still counted. On devices using a comma decimal separator, such as German, the amount also does not seem to reach the server in a form it reads. The balance should always match what the field shows, and an empty field should pay nothing.

For Partial, the screen adds a TextWatcher to edt_amt_full_cr, and one to edt_amt_full_dr for debit. The watcher parses the field and updates fincr or findr. Two problems follow. First, the watcher only runs on a later edit, so text already in the field when Partial is picked again never updates the balance, and fincr keeps whatever the Full branch probably set. Second, when the text does not parse, such as an empty field or a lone ".", the NumberFormatException catch does nothing, so the last amount typed stays in effect.

I keep the watcher design and fix both gaps. In the catch I set fincr = cr, and findr = dr on the debit side, so text that does not parse leaves the whole amount outstanding. Right after adding each watcher I set the field's text to itself. That fires the watcher once against whatever the field already shows, so I don't have to repeat the parsing logic in the spinner handler. The comments that say unparsable text keeps the old value need rewording.

For the comma separator, the balance is probably formatted with the default locale before it is sent. I still need to check the request building and pin that formatting to a fixed locale. The test sets Locale.GERMANY and restores the old locale afterwards. It makes a 500 credit invoice and enters 120 as Partial, switches to Full and back, then submits, and expects "Amount Due : 380". It then types 50, clears the field and submits, and expects the due amount to stay at 380.